The fragment members injectors and their components declare presenter providers with an unclearly named type, `a.a.c`. The components also wrap them through `dagger.internal.d`. This makes the injection code hard to read and hard to match across files. Injectors and components should agree on the standard `javax.inject.Provider` type. The presenter injection behaviour should stay unchanged.

Today `GainAndGiftFragmentMembersInjector` holds its `CoinPayPresenter` provider as `a.a.c`. It takes that type in its constructor, in `create` and in the static `injectPresenter`. `injectPresenter` writes `presenterProvider.b()` into the fragment's non-private `presenter` field. The components that build these injectors are changing too. They now store their providers as `javax.inject.Provider` and wrap the factories with `dagger.internal.DoubleCheck.a`. So every injector's `create` and constructor must accept `javax.inject.Provider`, or the components stop matching.

I am changing only the declared types in the field, the constructor, `create` and `injectPresenter`. I am not adding adapter overloads for the old type, because leaving both types in place keeps the confusion I want gone. The assert on a null provider stays. Without assertions enabled, a null provider still fails only when injection runs.

The call to `b()` stays as it is, and I need to confirm it still resolves on the new type. The other injectors and components not yet converted still need a look.

A test should create the injector from a provider and check that `injectMembers` and `injectPresenter` set `presenter` to the provided instance.